The "someone liked you" case in LikeStatus is being renamed because its old name read like "I liked them". The mini user card and the other screens that switch on this status need to follow the rename so they still show "liked you" correctly. They also need to use the current form of the user-info and button accessors so the project compiles again.

In MiniUserCardDialog the like-button block switches on the LikeStatus value. Its "liked you" branch, which sets the background colour to 30, shows the full-heart icon and sets the liked_you text, still matches on LikeStatus.isLiked. The other screens that switch on the same status are moving to the new constant beLiked. DuoStageOneSearchFragment and WallAdapter are two of them. This card has to use beLiked too, or the when branch no longer resolves. The same pass shows that the mini user info's isDisableFriendRequest has to be called as a function here, not read as a property, and in the search fragment currentBgColor assignments become setCurrentBgColor calls. I keep these edits mechanical and leave the branch bodies and the disableFriend / isMultiLike logic as they are.

The remaining call sites of isLiked in the other changed files still need a look so none is left behind. A test should check that a beLiked status shows the liked_you text and the full-heart icon. It should also check that a disabled friend request still hides the button unless the status is a multi-like.